The help-centre and collection tests start their screens directly through each activity's static start method. That skips the way a user actually gets there, which is tapping an entry on the mine tab. As a result, a broken or mislabelled entry on that tab would go unnoticed. The tests should reach the help centre ("帮助中心") and the favourites ("我的收藏") from the mine tab. Whatever they open along the way should be closed after each test so tests don't leak into one another.

Right now helpCenterListsQuestionsAndShowsAnAnswer calls UserHelpCenterActivity.start(host, host), and collectionListsTheFavouritePlans calls VideoCollectionActivity.start(host, host). Each then uses SignedIn.follow to grab the activity. Neither touches the mine tab, so they never check that an entry with that label exists there or that it opens that screen. I want them to go through the main screen instead. The plan is to start MainActivity, open the mine tab, tap the entry whose text is the label, and follow into the target activity. MineSteps already has startMain, openMineTab and mineView, and the other mine test classes (welfare, points) want the same path. So I'll use the shared fromMineTab helper in MineSteps rather than repeating the steps here.

Finding the entry by its visible text, not by a view id, matters here. Other tabs hold views with the same ids, and the label is what a user looks for. Going through MainActivity leaves the main screen and the mine tab open, on top of whatever the test navigates to. That's why I'm adding an @After tearDown that calls MineSteps.closeAll, so the next test starts clean. The assertions stay the same: three hot questions, and the favourite plan "广东主场赢球赢盘" showing after PlanFav/doFav. They now also pin down that the labelled entry really leads to the right screen.